The tab-kind-2 entry in the menu panel should flash its notice badge when the player has unspent points to allocate. Right now the badge follows an unclaimed-item counter instead. Players with points left get no cue, and the badge should track the thing they actually need to act on.

In MenuPanel's tab loop, a tab gets a coin-icon badge that flashes (shown when MainGameView.frameCounter % 10 < 8) if its condition holds. For tabKind 2, that condition is AutoPlayer.unclaimedCount > 0. That counter is the wrong signal for this tab, which is about spending points. So I'll key the badge on AutoPlayer.pointsLeft > 0 and drop unclaimedCount from AutoPlayer altogether. I'd rather not keep both fields and OR them together, because a leftover counter would keep the badge lit for something the tab doesn't show.

Once the field is gone, every other reference to unclaimedCount has to go too, probably in the network or parsing code that sets it. I still need to check that pointsLeft exists on AutoPlayer and that it updates whenever points change, or the badge will go stale. The other tab kinds (3, 4, 6) keep their conditions. A test should check that tab 2 shows the flashing icon when pointsLeft is positive, shows nothing at zero, and that the 8-of-10 frame timing still holds.